The Integra card code throws and compares SmartCardException status words as bare hex literals such as 0x6988, 0x6982 and 0x6A83. Readers have to decode each number by hand. These should be named status codes, so the intent of each throw and check is clear.

In IntegraSMContext, both wrapping and unwrapping throw SmartCardException(0x6988) in three places: when the wrapped command plus 4 MAC bytes and an optional Le byte would exceed 0xFF, when the response data is 4 bytes or fewer, and when the computed MAC does not match. All three mean incorrect secure-messaging data, so I'm switching them to SmartCardException.INCORRECT_SM_DATA. The numeric value probably stays 0x6988, so callers matching on the code see no change. The named constants have to exist on SmartCardException, so I'll check that class defines them with the right values.

The same cleanup goes into the other Integra classes. IntegraCryptoEngine's verify check uses SECURITY_NOT_SATISFIED in place of 0x6982. IntegraFileSystem's three "no data" checks use RECORD_NOT_FOUND in place of 0x6A83. Behaviour should be identical, so a test should pin the constant values, for example that a MAC mismatch still yields code 0x6988.